The helper that opens a composer group and reports whether a value changed lives under a name and package that say nothing about what it does. Callers such as the assistant sheet's title effect should use a helper whose name and location make its composer-group purpose clear. Behaviour must not change.

In the assistant sheet, the title resolver effect decides whether to rebuild by calling `HashCombiner.nextGroupChanged(composer, false, 1675510049, titleState)`. It ORs that result with `composer.i` checks on `api`, `place` and `context`. "HashCombiner" does not describe a helper that opens a group and checks a state for change. There is also another `HashCombiner` under `resources` that provides `stringInGroup`, which makes it easy to import the wrong one. I am moving this call to `ComposerOutlines.nextGroupChanged` and swapping the import.

The arguments and the rebuild condition stay the same, so `ResolveTitleContinuation` is still built whenever anything changes or the slot is empty. The helper's group key and `false` flag must keep the same meaning, so I need to check that `ComposerOutlines.nextGroupChanged` matches the old body. Every other caller of the old class needs updating, probably including files not reviewed yet. A test should confirm the title effect reruns when `titleState`, `api`, `place` or `context` changes, and does not rerun when none of them do.